A finger drag over the landscape should move the landscape view, but the view can have no transform before one is assigned. Transform-change listeners also get a null event. Both should always have a real value, so drags and the code reacting to them work from the very first touch.

In LandscapeView, `transform` and `defaultTransform` start as null and only get a value once something assigns one. `assignTransform` stores the value, calls `landscape.layout()`, and then dispatches `onTransformChange` with null. Now that a vertical drag copies the current transform, shifts it and hands it back through `assignTransform`, two problems show up. First, a drag made before any transform is set has to fall back to a fresh `LandscapeTransform` to start from. Second, listeners, probably including Kotlin ones typed on a non-null `Event`, receive null on every move.

I prefer to give both fields a fresh `LandscapeTransform` when they are declared, rather than adding null checks at each reader. For the dispatch I will use `Event.change()`. Some code may still treat a null transform as meaning "unset", and I need to check whether layout with a default transform behaves like an untransformed view. A test should drag vertically across the landscape. It should then check that the view's transform moves by the drag offset and that `onTransformChange` delivers a non-null event.